Several item and entity hooks declare local variables that are never used: position doubles and a world or source-entity reference that no procedure call reads. They clutter the code and produce unused-variable warnings. The goal is to remove them without changing anything the hooks pass to procedures.

In ApexItem's method_7873, the hit hook calls super, then reads entity.method_23317(), method_23318() and method_23321() into x, y and z, and entity.field_6002 into world. None of these is used. The only call after them, ApexLivingEntityIsHitWithToolProcedure.execute, gets a map with just the "entity" key, as the existing comment already notes. I delete the four locals and then the class_1937 import, which probably nothing else in the file uses; I still need to check that the file compiles. The getters look like plain reads, so dropping them should not change behaviour, but that is worth confirming.

The same pattern shows up in the potion, rock stew, rifle, shrapnel gun and rifle projectile classes, so I clean them all the same way. I remove only locals that nothing reads. The map keys and the retval handling stay exactly as they are. A test should confirm that each procedure still gets the same keys and values as before.